In the activity class MyEditFragment, some local variables carry stray numeric suffixes, such as extras2 in the image result handler and byteArrayOutputStream1 in the bitmap-to-bytes helper. No other variable in scope clashes with their plain names. The suffixes make readers wonder whether a sibling variable exists somewhere. The names should read cleanly, and behaviour must stay exactly the same.

In the branch of onActivityResult that handles requestCode 2011, the code reads the result's extras into a local called extras2 and pulls the "data" bitmap from it. In getFileDataFromDrawable, the stream that receives the PNG-compressed bitmap is named byteArrayOutputStream1. Both suffixes suggest an earlier extras or stream variable in the same scope, which is misleading. I should still check the full method bodies before dropping the suffixes, because a local named extras elsewhere in the same block would stop the code compiling.

This is a pure rename inside each method body. Every use of each variable has to be updated together: the get("data") call, and in the helper both the compress target and the toByteArray return. No signatures change, so callers are unaffected. The compress call keeps PNG with quality 80, and the existing comment already notes that the quality has no effect for PNG. A test would only need to confirm that getFileDataFromDrawable still returns the same PNG bytes for a given bitmap. A successful build covers the rest.